In the login screen, the "get verification code" button is wired to a click listener named LoginAgreeListener. The name suggests agreement or consent handling, not requesting a code. This misleads anyone reading or maintaining the login flow. The listener should be named for what the button does.

Right now FragmentLogin attaches LoginAgreeListener to codeButton, which it finds by the id button_getcode. The comment above it also says the button fetches the verification code. The listener class holds a public final FragmentLogin reference passed in through its constructor. Its name clashes with its real job, so the button's purpose is hard to see from the wiring. The other listeners, such as LoginSubmitListener, PrivacyPolicyListener and UserProtocolListener, are named after their buttons.

I'll rename the class to GetCodeClickListener and move it to a new file. Its fields and constructor shape stay the same. In FragmentLogin I only need to update the import and the construction, and behaviour should not change. Any other place that references LoginAgreeListener still needs a check so nothing breaks, because a missed reference would fail to compile. No new test logic is needed. Existing tests that tap button_getcode should still pass, and they should still trigger the code request.